In the coupon-grabbing list screen, the tap handler's local names are hard to read. The list index is called `i`, and the coupon id is called `coupon_id`, in snake case, which clashes with the Java style used elsewhere. Readers tracing which coupon a tap claims have to decode these names. The names should describe what they hold and follow camelCase conventions. Behaviour must not change.

In `adapterViewClick`, the `i` parameter indexes `coupons`. It is used three times: to check `getIs_receive()` against "0", to read the coupon id before the worker thread starts, and inside the thread to set `setIs_receive("1")` when the response code is 100. The id sits in a final local named `coupon_id`, which the thread puts into the request map under the key "coupon_id". I want to rename `i` to `position`, which names what it holds: an item index. I want to rename `coupon_id` to `couponId`.

This is a pure rename. The "coupon_id" map key is wire data sent to "goods/addusercouponinfo" and must stay exactly as it is. Only the Java identifier changes. Both names are captured by the anonymous Runnable, so they must stay final, and every use inside run() has to be updated together, or the code won't compile. The method is an interface override, so renaming the parameter doesn't affect callers. No test needs to pin down new behaviour. A compile plus a quick manual tap on an unclaimed coupon confirms the same request is sent and the item flips to received.